The NetworkMonitor tests leak state into each other. NetworkMonitor keeps a single shared instance, and that instance survives from one test to the next. A later test can then start from an earlier test's monitor and its history of connections, so results may depend on test order. Each test should begin with a fresh monitor.

NetworkMonitor appears to hold itself in a static field named instance. Robolectric gives each test a new application, but static fields stay alive for the whole run in the same JVM. So a monitor built in one test, probably tied to the earlier context and holding its last-seen connection state, is what the next test gets back. That could hide an expected event or add a stale one to the events log.

I'd prefer a reset hook inside NetworkMonitor, but adding one only for tests changes production code. Instead, I'll add an @After method in NetworkMonitorTest that uses reflection to make the private static instance field accessible and set it to null. That means importing org.junit.After. The field name is hard-coded, so renaming it will break this teardown loudly rather than silently. Any receiver the old monitor registered probably belongs to the discarded application, but I should still check whether anything else keeps a reference to it.